In the nearby road book list, a refresh whose response body has no result_code still acts on the result_code from an earlier response. So the list can show stale success or empty states. Each load should be judged only on its own response.

The anonymous SimpleListViewControl subclass keeps a result_code field. It is set from whichever body last parsed, and onFinish reads it to decide how to finish, for example by calling hideEmptyRefresh and onSucessEmpty. Nothing ever resets the field. A later body that parses but carries no result_code therefore leaves the previous value in place, and onFinish makes its decision on data from an earlier request. The comment even states this carry-over.

The smallest fix is to clear result_code to null at the end of onFinish, after it has been read. Then the next load starts unset, and I update the comment to match. Clearing it at the start of parsing would also work. But onFinish is the single point where the value is used, and resetting after use keeps the field's lifetime tied to one cycle. I still need to check how onFinish handles a null result_code, since that case now happens whenever a body lacks the field. A test should load a body with a result_code, then one without, and check that the second finish does not use the first value.